The player control overlay cannot be built or maintained in its current form. Its base class, lifecycle overrides and key-listener host have unclear names. Its player field uses a wrapper type that is being retired. The player, live TV control and activation dialogs should behave like ordinary AndroidX dialog fragments. The Android framework should invoke their creation, view and teardown callbacks normally. They should open full-screen without a title and drive ExoPlayer directly for position, duration, play/pause and seeking. Users should see the same seek, progress and key behaviour as before.

Right now PlayerFragment extends a base class named m_2. It overrides methods named n, p, q and y, calls an unclear J() during creation, and attaches its key listener to a field called h0. It also holds a VideoPlayer and reads getPosition() and calls setPlaying(). Whether any of these overrides match real Fragment callbacks is unclear. The same pattern appears in sibling fragments, and I am moving those alongside this one. So the first job is to make the class a plain DialogFragment and give its callbacks their standard names. Those are onCreate, onDestroy, onDestroyView and onViewCreated, which the framework will actually dispatch.

The teardown callback needs the most care. The current p() pauses the ticker and then sets this.H = true instead of calling the superclass. A real onDestroy that skips super.onDestroy() makes the fragment manager throw. So I pause the ticker and then call super.onDestroy(). onDestroyView keeps its order: super first, then handler.removeCallbacks(progressRunnable). That way no progress update is posted after the view is gone. onViewCreated keeps its body, which starts the ticker with a DeferredTaskRunner and clears pending progress callbacks before posting again.

In onCreate I replace J() with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). The dialog then opens full-screen and untitled. That matches what TvPlayerControlFragment, TvSeriesPlayerFragment and ActivationFragment get in the same pass. I need to confirm R.style.FullScreenDialog exists in the resources; if it doesn't, I add it. The key listener moves onto requireDialog(). That throws if there is no dialog, so setKeyListener has to run only after the dialog exists. TvSeriesPlayerFragment overrides setKeyListener to use requireDialog() too. I still need to check every call site's timing.

For playback, I use ExoPlayer directly instead of keeping the VideoPlayer wrapper and adapting it. The other control fragment is switching to ExoPlayer as well, and the wrapper's methods map cleanly. getPosition() becomes getCurrentPosition() in the progress update, seekForward and seekBack. getDuration() stays as is. setPlaying(!isPlaying) becomes setPlayWhenReady(!isPlaying). Whoever assigns player must now pass an ExoPlayer; those callers still need a look. I leave the Glide d_2 mediaController field alone, since nothing here depends on renaming it.

Some edge cases need care. ExoPlayer's getDuration() can report an unknown duration before the media is prepared. The formatted end time and the forward-seek bound need to cope with that, and I should check whether the surrounding code already guards it. seekBack's clamp still sends a seek within the first 10 seconds to 1 ms rather than a negative position. seekOffset still resets after each seek, so each press moves exactly 10 seconds. The play button's activated state reflects the state before toggling, so setActivated(isPlaying) stays before setPlayWhenReady.

A test should check several things. Toggling play calls setPlayWhenReady with the inverse of the current playing state. Seeking back from 25000 ms lands at 15000 ms, and from inside the first 10 seconds lands at 1 ms. Seeking forward does not pass the duration. The progress text uses getCurrentPosition and getDuration. Destroying the fragment pauses the ticker without a missing-super failure. After onDestroyView, no further progress callbacks run. The subclasses should also be checked to confirm they still inflate their layouts, pick up the full-screen style and receive key events through the dialog.